The static flag on Main that marks a session started from the login screen is named exitPending. Nothing about it concerns exiting: it marks a demo session. It hides the print panel and device number, skips writing quiz responses, and makes sync run a single pass. The misleading name makes the code hard to follow, so it should be renamed to say what it actually means.

Today Main.exitPending is set to true only in LoginView.startSession. It is cleared in checkSavedEmail, ActivationTask, AppActions and on back press. While it is true, the app behaves as a demo: MainView hides the print panel and device number, AppUtils.appendQuizResponse writes nothing, SyncThread stops after one pass, and the data URL gains version, language and country parameters. In Main.onBackPressed the branch returns to the main content and clears the flag. Readers assume it is about shutting down, which it is not. I'm renaming it to demoSession rather than adding a second flag or wrapping it in accessors. The semantics are already right; only the name misleads.

This is a pure rename, so every reader and writer has to change together: Language, AppUtils, SyncThread, AppActions, ActivationTask, the URL builder, LoginView, MainView, and the test base reset. Comments that talk about a "pending exit" need rewording too. Other references probably exist elsewhere and still need a search. The tests in LoginTest and SettingsTest should keep pinning the existing behaviour under the new name. The flag should be true after a login-button session and false after back press or a logo press. Normal settings rows should come back once the flag is cleared.